The contacts screen and several other screens talk to the XUI widget library through member names that are short and unclear, like `c_2.b`, `XUIGroupListView.a_2`, `h`, `i`, `c` and `e`. Nobody can tell from reading the code what a call does: converting dp to pixels, creating a list section, setting a title, or adding an item. These call sites should use the library's descriptive public API instead. That makes the screens readable, reviewable and easy to keep in step with the library's documentation. Layout, sizes and list behaviour must stay exactly the same.

In the contacts fragment, `onCreateView` works out `groupHeight` and `size` with `c_2.b(getContext(), …)`. It builds `orgSection`, `groupSection` and `normalSection` as `XUIGroupListView.a_2` values through `XUIGroupListView.h(...).h(size, …)`, then passes four drawable resources to `i(...)`. It wires two `TitleBar.b_2` image actions with `a`, `b` and `d`, and sizes them with `c_2.a(...)`. Later, `showNormalFriendList`, the org-list builder and the friend-letter builder create rows with `groupListView.d(...)`. They add rows with `c(...)`, set letter headers with `j(...).k(...)`, and attach sections with `e(...)`. The logic is sound. The problem is that every name is unclear, so anyone changing this screen has to guess what each call does.

The fix is a one-for-one rename to the library's named API, with no change in behaviour. `c_2.b(ctx, dp)` and `c_2.a(dp)` both become `DensityUtils.dp2px`, using the context and no-context overloads respectively. `XUIGroupListView.h` becomes `newSection`, and the section type becomes `XUIGroupListView.Section`. On a section, `h` becomes `setLeftIconSize`, `i` becomes `setSeparatorDrawableRes`, `j`/`k` become `setTitle`/`setTitleBackgroundColor`, `c` becomes `addItemView` and `e` becomes `addTo`. `groupListView.d` becomes `createItemView`. On the title bar, `o`, `r`, `a`/`b` and `d` become `setLeftImageDrawable`, `setActionTextSize`, `addAction` (with and without the index) and `getViewByAction`. `TitleBar.b_2` becomes `TitleBar.ImageAction`. I keep every argument as it is: the `-2` height on the org and group sections, the `1, 0` and `1, 1` orientation and accessory values, the drawable order, and the `null` listener on friend rows.

I could add a thin wrapper inside the app so the rest of the code never sees library names at all. That would be a second layer to maintain for no gain, though, because the library already exposes readable names. Renaming in place keeps each call site visibly tied to the documented method and keeps this change purely mechanical, which makes review easy.

This can't be done in just one file. `PersonDetailActivity`, `OrgDetailActivity` and `GroupSelectActivity` use the same names: `c_2`, `g_2`, `a_2`, `titleBar.n`, `titleBar.u`, `TitleBar.c_2` for a text action, and the same section calls. These map to `ResUtils.getDrawable`, `CollectionUtils.isEmpty`, `setLeftClickListener`, `setTitle` and `TitleBar.TextAction`. All call sites have to switch together, since the build probably breaks once the old names stop resolving. I still need to search the rest of the project for leftovers, including other screens that may touch `XUIGroupListView` or `TitleBar` the same way.

I also want to keep some things exactly as they are. The ordering comment in `onCreateView` says `setTextSizeMode()` must run before the sections are built and before the side bar is set up, because it overwrites `size` and `letterSize`. That order stays. The local `letterSize` in the friend-letter builder still shadows the field and feeds the `y` offsets that the side bar jumps to. The casts of the action view to `ImageView` and its params to `LinearLayout.LayoutParams` still rely on the library's action layout. The rename doesn't change that assumption.

A test should confirm that nothing visible moves. Pixel results for 80, 50 and 60 dp should match before and after, and so should the 10/38/30/28 dp action sizes. The contacts screen should still show one "常用联系人" header plus one row per user. Org rows should still carry their node tags for `onClick`. Letter sections should still start at the same `letterMap` offsets, and an empty friend list should still leave `groupFriendListView` cleared without adding a section.